The start-up job that launches the app under Robolectric, follows the app's own screens and saves a PNG of where it ends stops at the sign-in screen whenever there is no saved session. That means it can never show what a signed-in user sees after start. I want to be able to pass an e-mail and a password as system properties so the job signs in the way a user does: type the e-mail on its screen, continue, then type the password and sign in. Runs without those properties should behave exactly as they do now.

Today the job builds the launcher activity and then loops. Each time the app starts one of its own activities it builds that one with `launch`, and it skips system screens such as the permission prompt. When nothing more starts, it idles the looper and renders the last activity's decor view. If that activity is `SignInHostActivity`, nothing ever types into it, so no further activity starts and the picture is always the sign-in form. The fix is to act on that activity right after launching it inside the loop. Any activity started because of the sign-in is then picked up by the same `waitForNextStarted` path on the next round.

The sign-in is two steps, e-mail first and then password, each on its own screen. Both are classic views found by `R.id.email_edit_text`, `R.id.password_edit_text` and `R.id.sign_in_btn`, not Compose nodes. So I work with `findViewById` rather than the semantics walk the job uses elsewhere. A screen may exist before it is visible, so I wait for the field to be `isShown` before typing. The button id probably appears on both steps, so `activity.findViewById` could return the wrong, hidden one. Instead I climb from the field's parent until a view contains `sign_in_btn` and use that button. I also wait until it `isEnabled`, because it likely enables only after validating the text.

Waiting needs the looper idled between checks. I bound the wait at `QUIET_ROUNDS * 10` rounds, sleeping a fifth of `ROUND` each time, so a sign-in screen that never appears fails clearly with "The sign-in screen did not show" rather than hanging. If `app.start.email` is absent, `signIn` returns at once and the job behaves as before. A missing password becomes an empty string. That is still typed and submitted, which is useful for seeing the error state.

The class comment should document the two new properties. To check it, I run with valid test credentials against a backend that accepts them and confirm that the saved PNG is the screen after sign-in, not the form. I also run without the properties and confirm the output is still the sign-in screen.